The helpers that handle main-page scrolling call free functions such as getMainPageMaxScroll(container), getMainPageMinScroll(container) and getMainPageScrollY(container) to read values from a nullable container. This happens in FastAppHelper2 and the other scroll helpers. The style is inconsistent and clutters the scroll logic. These reads should look like properties of the container, and the behaviour should stay exactly as it is.

FastAppHelper2 reads several scroll values by passing the nullable scrollContainer into helper functions: the maximum scroll in the scroll handler, in checkOffset and in the reset branch when scrollType is -1, the minimum scroll in that same reset branch, and the main page scrollY in fastAppCollapse. Other helpers use the same pattern. Some, such as CardLayoutSizeHelper, already call a member-style getMainPageScrollX()/getMainPageScrollY(). I want one form everywhere: read scrollContainer.mainPageMaxScroll, mainPageMinScroll and mainPageScrollY directly. Because scrollContainer is nullable, these must be extension properties on the nullable receiver. They also need to keep whatever null fallback the old functions had, probably returning 0. That matters most in fastAppCollapse, which compares headScrollY to the container height, which is itself 0 when the container is null.

I will also switch the other callers across the module: ClassicNewsViewHelper, CardViewHelper, FloatNewsViewHelper, ClassicScrollerHelper, the layout size helpers and BoardNestedCounter. Nothing in this class's scroll arithmetic changes. The tests should confirm that the maximum scroll, minimum scroll and scrollY values match the old functions for a real container and for null, and that checkOffset and the collapse threshold behave the same as before.